The crawler cannot be set up ready to run. Nothing opens the HCR connection, builds the missing-groups helper or loads the bad times, bad raster dirs and calibration obsids that every check relies on. The output script paths under the redo directories are never set. Several modes are also missing: rechecking the obsshorts listed in the FUV back-testing list, checking NRT obs dirs since the last final level1 time, listing rm commands for empty NRT obs dirs, and giving callers the bad time ranges as dates. I want all of these to work so the crawler runs end to end.

Right now the instance fields `conn`, `hcr` and `groupFind` and the bad-time and calibration collections are only filled if something sets them up, and no constructor does. Any check run against a fresh instance probably hits nulls or empty sets. The script-path statics such as `DONEBOOKMARKNEW`, `FINAL_SCRIPT`, `NRT_SCRIPT` and `MP4_SCRIPT` are declared but never given values built from `BASEDIR` and the redo directories. `main` and the other entry points probably expect several operations that are not there yet.

For setup I want one no-arg constructor, and the order inside it matters. `HCRConsts.initDateFormats()` must run first because the bad-time parsing uses those formats. Next comes `HCRConsts.connectHCR()` and the statement, then `new FindMissingGroups()`, and only then `fillBadTimes()` and `fillCalibObsids()`, since those probably query through `hcr`. The constructor declares `SQLException` and `ParseException` rather than catching them. A crawler with no database or bad-time list should fail loudly at construction, not half-work. `FindMissingGroups` is also gaining per-event `parentUrl` and `date` maps. Building it here means those maps are ready before any check runs. Whether callers read them still needs a look.

I'm putting the script paths in a static initializer block placed just after `DCV_REDO_DIR` and `MP4_REDO_DIR`. Java doesn't allow a static initializer to read a field by simple name before that field is declared. So the block has to come after the redo-dir constants and probably after `BASEDIR`. Where `BASEDIR`, `COV_REDO_DIR`, `RASTMOV_REDO_DIR`, `L2_REDO_DIR` and `NRT_REDO_DIR` are declared still needs checking. Doing it once in a static block keeps every derived path next to the others instead of spreading assignments around `main`.

For the new modes I reuse what already exists. The obsshort list reader calls `clearL2AndCovRedos()` first. It reads `TEST_LIST` one line at a time, skipping blank lines and trimming each one. It maps each obsshort through `GshuttleRsyncMaker.fullPathForObsshort` against `BASE_FINAL` and passes the set to `checkDirPaths` with `false`. The NRT check collects `findAllObsdirPaths` over each entry of `NRT_PATHS_TO_CHECK`, from `LASTL1_NRT` parsed with `obsnameFormat` until now, and calls `checkDirPaths` with `true`. The bad-times accessor returns a flat list: start, end, start, end. It parses `badTimeStarts` and `badTimeEnds` with `HCRConsts.irisObsdirFormat`, so it assumes the two lists are the same length. The cleanup walks each base in `NRT_PATHS_TO_CHECK_FOREMPTY` one day at a time from `20130714_120000`. It adds `rm -rf` for every child whose `list()` is non-null and empty, so plain files are skipped because `list()` gives null for them. It only returns the commands and never deletes anything.

On edge cases, `listFiles()` on a day path that exists but isn't a directory returns null and would throw. The day step is `86400 * 1000`, which fits in an int. The list reader isn't closed if an exception is thrown partway through.

Tests should check that the bad-times list comes out as matched start/end pairs in order. They should also check that blank and padded lines in the obsshort list are handled, and that the cleanup lists only empty directories, never files or non-empty dirs. The cleanup bases are hardcoded constants, so that test probably needs the scan pointed at a temp tree somehow.